RepeatingElement has accumulated small bits of clutter that make it harder to read than it should be: fully qualified collection types where the short names would do, a constructor call that adds nothing, a local variable given a value that is never used, and a throwaway temporary around a number parse. I'd like it tidied up with no change at all in how repeating lists are resolved or bound.

The fields elementStore, xmlMap, inStore and outStore spell out java.util.HashMap and java.util.LinkedList, while elsewhere the class already writes LinkedList unqualified, for example in the checkRepeatingList signature. So the LinkedList import is in place. I still need to confirm HashMap is imported and add it if not. The constructor's explicit super() is what Java does implicitly, so dropping it changes nothing. In checkRepeatingList, key starts out as names[0], but the comment that follows says the key is the table name or "TBL", matching how resolveRepeatingList stored the element. That suggests key is reassigned before use and the first value is dead. Declaring it without an initializer lets the compiler prove it is assigned on every path. If some path were missing, I would get a compile error instead of a silent fallback to names[0].

In getTableNameInfo, the parsed value goes through a temporary before landing in noOfRepeats. Assigning directly keeps the same semantics: if parseInt throws on a non-numeric indicator, noOfRepeats is not written, and the catch branch still treats the indicator as a variable name. Nothing here should alter behaviour. Existing tests covering numeric and variable-name repeat indicators, and lookups that rely on the "TBL" default key, are the ones worth rerunning to pin that down.